The main mod class imports each registry class from the init package on its own line: biomes, blocks, items, menus, particle types, sounds and tabs. Other classes in the mod are getting a single import per package, and this file should match. Every register must still be wired up exactly as it is today.

Right now the main mod class names seven init classes one by one: RandomStuffModBiomes, RandomStuffModBlocks, RandomStuffModItems, RandomStuffModMenus, RandomStuffModParticleTypes, RandomStuffModSounds and RandomStuffModTabs. Every time a registry class is added to that package, this block has to grow. The item classes are moving to on-demand imports of the init package, so one import of net.mcreator.randomstuff.init.* here keeps the style the same and covers all seven. I prefer that to keeping the explicit list.

The only risk is name resolution. Single-type imports and classes in the same package still win over an on-demand import. The remaining explicit imports here, IEventBus, Mod and FMLJavaModLoadingContext, are unlikely to clash with anything in the init package, but that is worth a quick check. Nothing at runtime should change. A test should confirm that the class compiles and that every register is still populated after the mod loads, checking the actual entry counts per registry.